The team model, Item, stores its data under field and accessor names that do not match what they hold. The server's user_id sits in "code", is_creator in "flagged", userCount in "rank", recordCount in "level", is_admin in "done", the team's members in "subitems", and organization_id, created_at and updated_at in "tag", "note" and "remark". Anyone reading the parser, the teams adapter or the record list has to translate each name back to what it means, and that invites mistakes. Please rename these fields and their getters and setters so they say what they hold. Behaviour must not change.

Item is the team model. Its fields are named as if it were a generic item. ResponseParser copies user_id into setCode, is_creator into setFlagged, userCount into setRank, recordCount into setLevel and is_admin into setDone. It also hands the member list to setSubitems, and a parser comment says organization_id, created_at and updated_at land in tag, note and remark. TeamsAdapter shows getLevel() as "Records" and gates the settings button on isDone(). Each of those call sites needs a comment to explain itself, which is the clearest sign the names are wrong.

I'll do a straight rename inside Item that keeps every type and default. The new names are userId, creator, userCount, recordCount (still 0), members (still null), admin (still false), and orgId, createdAt and updatedAt (still null). The class comment gets reworded to match. Each setter and getter is renamed one for one. I'm not adding accessors or merging fields, because the goal is readability with no behaviour change. Mapping names to JSON keys is tempting, but the parser does its work by hand, so the plain field names are the simpler choice. Serializable is a concern: renaming fields changes the serialized form, so anything persisted or passed between components as a serialized Item probably needs a look.

Every caller must move together. That covers ResponseParser's several team-parsing paths, TeamsAdapter, RecordListFragment's isAdmin check and member photos, and SharedTeamsFragment's avatars. SharedItem also copies the package-private fields directly, so its constructor and its comment need the new names. I'll grep the rest of the project for the old accessor names, because any I miss will fail to compile. The differences between parsers stay untouched: the organization parser uses getInt on userCount where another falls back to 0, and is_creator is read as "not 0" in one place and "== 1" in another. That is out of scope for a rename.

A test should parse a sample team JSON and assert that getMembers, getRecordCount and isAdmin return what the old getters did. It should also check that a SharedItem built from it carries userId, creator, userCount, recordCount and members across.